The main screen's view binding no longer matches layout/activity_main. That layout's root is now a LinearLayout, with the navigation drawer nested inside it under the id drawerLayout. The hand-written binding still treats the root as the DrawerLayout, so binding the main activity fails with a cast error and the app cannot start. The binding should again fit the layout: its root should be the LinearLayout, and drawerLayout should point at the real nested drawer. Code that opens the drawer or drives the navigation menu, including the Robolectric UI tests, depends on this working.

Right now ActivityMainBinding stores its rootView as a DrawerLayout and returns that type from getRoot(). In bind, after it finds every child view, it casts rootView to DrawerLayout twice: once for the root and once as the drawerLayout argument. That only works while the drawer is the layout's root. Once the root is a LinearLayout holding the drawer, the first cast throws a ClassCastException. Even without that, drawerLayout would be the wrong view. No binding compiler runs in this build, as the class comment says, so the class has to be edited by hand to follow the XML.

The change is small. The rootView field, the constructor's root parameter and getRoot() all become LinearLayout. The drawerLayout constructor parameter stays a DrawerLayout. In bind, I add one more lookup, using R.id.drawerLayout with ViewBindings.findChildViewById, in the same style as the other required views. If it returns null, the code breaks out of missingId like the rest, so the existing "Missing required view with ID" message names drawerLayout. The root is cast to LinearLayout only when constructing the binding. I could cast to a more general ViewGroup to be safe against future changes, but a generated binding uses the exact root type, and keeping that type catches a layout mismatch early. Callers of getRoot() that expected a DrawerLayout need a check. setContentView probably only needs a View, but any code calling drawer methods on the root should use binding.drawerLayout, and I still need to confirm that.

A test should launch the activity and call activity.binding.drawerLayout.openDrawer(GravityCompat.START). It should then trigger a menu item through navView, for example help, and assert that the NavController reaches the expected destination. That shows both that binding succeeds and that drawerLayout is the real drawer.